The shared launch helper in the Robolectric tests only hands back a finished MainActivity. Tests cannot drive the activity's lifecycle after startup, such as pausing, resuming, recreating or sending new intents. Tests need that to check how the WebView shell behaves across those events.

Right now `Launch.launch()` asks the package manager for the launch intent of com.jalberia.assistant and builds MainActivity through Robolectric. It calls `setup()` and then immediately `get()`, so the `ActivityController` is thrown away. MainActivityTest is about to cover more of the shell's behaviour, and the imports coming in there (Configuration, Intent, KeyEvent) suggest that means configuration changes, new intents and key handling. Those tests need the controller, and a bare activity cannot rebuild the controller later.

I'll have `launch()` return the `ActivityController<MainActivity>` after `setup()` and let callers call `get()` themselves. I'm not adding a second helper. Keeping one entry point means everything still starts the way a launcher would. The `start` test in Launch only changes to call `launch().get()`, and its assertions stay the same. The `@Before` in MainActivityTest has to keep the controller in a field and take the activity from it. Existing tests should pass unchanged. New tests can then drive the activity's lifecycle, for example across a configuration change.